When a learning round finishes, the day count sent to listeners and used to load the next round comes out one higher than it should be. The progress record already counts the finished round, so listeners show too many days and the next round's sentences are picked for the wrong day. Both dialog choices should use the real saved count.

When the last word of a round is done, the code reads the progress for mWordBook, saves it as doneDays + 1 through StudyRecords.saveProgress, and then shows a dialog. Both dialog callbacks read getProgress again. Because that read comes after the save, it already returns the new value. The callbacks then add one a second time. onRightClick sends doneDays + 1 on "word_update_record" and calls getRandomSentence(doneDays + 1). onLeftClick sends the same inflated value and then finishes. So the value is one too high on both paths. My fix is to drop the extra + 1 in both callbacks.

I could instead pass the saved value into the callbacks, but reading again is fine as long as nothing between the save and the click changes the progress. I'll correct the comment before the save to say the callbacks see the new value, and add a short note in onRightClick. I keep the order there as it is: reload first, then the 12290 panel switch. A test should start from a known progress N, finish a round, and check that both callbacks send N+1 and that getRandomSentence gets N+1, not N+2. Whoever listens on "word_update_record" probably needs a look, in case it was built around the old inflated number.